In GalleryImageFactory, some local names use the "m" prefix that the codebase keeps for instance fields. These are the `mDelete` parameter of both `onSelectSingleImage` overloads and the `mOtherAdapter` local in `onSelectMultiImage`. Someone reading the lambdas could take them for members of the class, which makes the captured state harder to follow. Rename them to plain, unprefixed names so that parameters and locals read as such. This is purely a readability cleanup. Single- and multi-image selection, deletion, and preview must behave exactly as they do now, and no public signature type changes.

The class is a set of static helpers. `onSelectSingleImage` wires a `SimpleDraweeView` and a delete `ImageView` together. Tapping the drawee with an empty tag opens the gallery. A pick loads the image, stores the path in the tag, and shows the delete button. Tapping delete clears the tag, drops the cached image, reloads an empty image, and hides the button. `onSelectMultiImage` builds an `OtherImageAdapter` seeded with one empty `PhotoInfo` as the add slot. Its item click either opens the gallery or launches `ImageActivity` with the local paths, adjusted by `slotOffset`.

The problem is only naming. `mDelete` is a method parameter and `mOtherAdapter` is a final local, yet both carry the member-field prefix. Nothing here is an instance field, since the class has static methods only. So the prefix misleads anyone who sees `mOtherAdapter.getItem(position)` inside a lambda and goes looking for a field. The two-argument overload also passes `mDelete` through to the three-argument one, which spreads the same confusion.

I plan to rename `mDelete` to `delete` and `mOtherAdapter` to `otherAdapter`. That covers every use: the null check, `setVisibility` inside the gallery callback, `setOnClickListener` and the hide inside it, the delegation call, and inside the adapter's listener both `getItem` calls, both `getData` loops, `setNewData`, `getContext`, and the return. I could go further and give the prefixed names more descriptive ones, such as `deleteButton`, but the smallest rename that drops the prefix keeps the change easy to review. `delete` is not a reserved word in Java, so it compiles fine.

The lambdas capture these variables, so they must stay effectively final. A parameter that is never reassigned and a `final` local both still qualify after the rename. I also need to make sure nothing else in scope already uses `delete` or `otherAdapter`. Otherwise the rename could shadow another variable or clash with one. The item listener's own parameter is called `adapter`, which is a different name, and it stays untouched, so the captured `otherAdapter` is still what gets used. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected. Any javadoc above these methods that mentions `mDelete` by name probably needs updating too, and that is worth a quick look.

Nothing else in the project should need to change. The only exception would be code that refers to these names by reflection, which is unlikely for method parameters and locals. The Chinese comments and the English comments about the tag and slot offset stay as they are.

A test for this should pin down behaviour that stays unchanged. With a null delete view, `onSelectSingleImage` returns without setting listeners. After a simulated pick, the delete view is visible and the tag holds the path. After a delete tap, the tag is null and the view is gone, and the listener gets `onDeletePhoto`. For the multi-image adapter, the initial data is a single empty `PhotoInfo`. Tapping a filled item with the add slot at index 0 launches the preview at `position - 1`. Tapping without an empty add slot at index 0 uses the position as is. A clean compile is the main check that the rename caught every reference.